The "vivo_status" first-load helpers in VivoModule have misleading parameter and local names. setNoFirst calls its flag "first" when true means "no longer first", and isFirstLoad reads into "nativeFirst" for every ad type. Rename them so the names match the meaning, with no change in behaviour.

Both helpers store one int per SType in the "vivo_status" preferences under "is_first_" plus the type name. isFirstLoad returns true when the stored value is 0, and a missing key reads as 0. setNoFirst stores 1 for true and 0 for false, using commit. The logic is correct, but the names contradict it. The boolean in setNoFirst is called "first", yet passing true marks the type as not first. The local in isFirstLoad is called "nativeFirst" even though it holds the flag for any type, and 0 in it means the type is first. The parameter "mType" also reads like a field.

I could flip the stored meaning instead so that "first" becomes literally true. That would change what existing stored values mean and would force every call site to change. So I only rename: type, noFirst, and a local noFirst. The key format, stored values and commit behaviour stay as they are, and callers need no changes. A test should check that setNoFirst(type, true) makes isFirstLoad return false, and that false or a missing key makes it return true.